The second controller status screen labels several values by the wrong meaning. What the status model calls a "power state" is really the action taken on a fan alarm. The four values it calls "pulse one" to "pulse four" are really the alarm times for the air blower, the heater, the supply-air overheat and the remote alarm. Anyone wiring these values to the screen, or reading the code against the register map, is likely to confuse them. The model and its screen binding should use names that match what each register means. What users see must not change.

In the status parser, register 201 is read as a signed value. Zero becomes "OFF" and any nonzero value becomes "ON", and the result goes into a field called powerState. Registers 223 to 226 are read as unsigned values into pulseOne through pulseFour. For each one, zero shows the not_used string and any other value is formatted as a number of seconds. The parsing is sound. The trouble is the names. Register 201 is the fan alarm action. The four "pulse" registers hold the alarm times for the air blower, the heater, the supply-air overheat and the remote input.

These names travel beyond this class. The setup screen's binding reads each field into a local variable named after it, such as settingsPulseOne and settingsPowerState. So every layer repeats the misleading name. That is how a value ends up under the wrong label, or how someone later assumes register 201 switches the unit on and off.

I'll rename the fields in place: powerState becomes fanAlarmAction, and the four pulse fields become airBlowerAlarmTime, heaterAlarmTime, saOverHeatAlarmTime and remoteAlarmTime. The local int variables in the parser follow the same names. I considered two alternatives. One is adding correctly named fields next to the old ones. That doubles the public state and leaves two names for one register. The other is only adding comments. Comments don't reach the binding or the layouts, and those are where the confusion shows up. A straight rename is clearer and costs little, because the fields are plain public Strings with no logic tied to their names.

Behaviour must stay exactly the same. The same register indices (201 and 223 to 226), the same signed and unsigned reads, the same zero checks and the same output strings must all carry over. I'll leave the "Any nonzero value counts as ON" rule as it is, even though ON/OFF may be a rough label for an alarm action. Changing that text is a separate question and not part of this rename. One easy mistake in a rename like this is a mix-up in order, for example giving register 224 the air blower name. I'll keep the order 223 air blower, 224 heater, 225 supply-air overheat, 226 remote.

The setup binding class needs its local variables and field reads renamed to match, or it won't compile. Any layout expressions that refer to settings.pulseOne, settings.powerState and the rest also need updating, and I still need to check those. I'll also search the project for other readers of these fields, such as other bindings, adapters or export code, so that nothing still points at the old names.

A test should build a status buffer with known values and check that each named field gets its register's result. Register 201 set to zero should give fanAlarmAction "OFF", and a nonzero value, including a negative one, should give "ON". Each of registers 223 to 226 set to zero should give the not_used text. Distinct nonzero values in each should land in the correctly named field, formatted in seconds. Using different numbers per register would catch any swapped mapping.